Marking a page as a favourite does not hold up well. On the main list, if I star a page and then drag another page to a new spot, the star is lost once the new order is saved. In search, starring one of the results should leave the result list as it was, and the same should hold wherever else a page row appears. A favourite should stay set until the user clears it, whatever they do to the list afterwards. The tests should also confirm that sharing a pasted, untitled page sends its text.

When the favourite button is pressed, NoteViewHolder writes the new move date through moveNote on an IO coroutine. It then reads getNoteListInfo with the NOTE_SORT preference and passes that result into viewModel.setNoteItems against adapter.items, and calls notifyDataSetChanged on the main thread. That reload is tied to the main list's query. It ignores which screen owns the row. In search, it probably swaps the filtered results for every page in the sort. On the main screen, I suspect the row objects held by the adapter or the fragment are not the ones the reload refreshes. A drag that then saves the new order would write back a stale favorite value of 0 and undo the star.

My fix is to stop the view holder from rebuilding lists at all. Once moveNote finishes, it switches to the main thread and asks the screen in front to reload itself. It reads the activity from ActivityTracker.getCurrent, checks that it is a MainActivity, and acts on currentFragment. A MainFragment gets reloadPagesWithSort, a SearchFragment re-runs search with its current query, and a CalendarFragment gets reloadSelectedDay. Each screen already knows how to load its own data, so this puts the work with the code that owns the list. I could instead patch setNoteItems to respect a search filter, but then the view holder would have to know every screen's query rules.

There are edge cases to check. If the current activity is not MainActivity, or the current tab is some other fragment, nothing reloads. That seems acceptable, since the write to the database has already been made. The reload now runs after moveNote completes in the same coroutine, so the screen reads the new favourite state. Whether a drag that saves the order rewrites whole rows or only the order still needs a look. After this change, a reload should at least leave the screen holding fresh rows before the user can start a drag.

The test file needs some restructuring. The row lookup is currently a local function inside the share test. I am lifting it to a private row(title) helper so several tests can find a page's ItemNoteBinding by its title text. The ItemTouchHelper setup in the reorder test uses reflection to reach mCallback. I am moving it into a drag(from, to) helper that calls onMove once for each step from `from` up to `to`, then onSelectedChanged with ACTION_STATE_IDLE to drop. The existing reorder test then reduces to drag(0, 2).

The new test adds three pages, stars "one" through its favoriteButton, and waits for the database to show a non-zero favorite on the first row. It then drags position 1 to 2 and waits for the title order "one", "three", "two". Last, it asserts that "one" is still a favourite. This only passes if the drag persists data that reflects the star. A separate search test checks that starring "Budget" keeps both "Books" and "Budget" listed.

While I am in the pasted-text test, I am also pinning down sharing. The pasted page has no title, so the row shows "-". Clicking its share control should start a chooser whose wrapped intent carries EXTRA_TEXT of a newline followed by "pasted text". That matches how the existing share test builds its text, as title, a newline, then body.